The garage carousel view model factory no longer builds. The view model's constructor parameters were renamed, and the factory still passes arguments under the old names. The factory needs to match the current constructor so the garage carousel can be created and the module compiles again.

GarageCarouselItemsViewModelFactory builds GarageCarouselItemsViewModel with named arguments: imageInteractor, vacCapabilityInteractor, actionListener and featureToggleService. The view model's constructor probably now takes vehicleImageInteractor and featureService in place of imageInteractor and featureToggleService, so the named-argument call no longer resolves. Other factories have the same kind of drift. UserLocaleSettingsInteractorImpl now takes featureService, and ParkingTransactionDayItemFactory takes valuesFormatter and selectionCallbackAvailable. That makes this look like a project-wide rename of parameters, not a change in behaviour.

I'll rename the two arguments here and keep the values as they are. The VehicleImageInteractorImpl built with PngBitmapConverter and the placeholder drawable stays the same, and MBAppFamily.featureToggleService() still supplies the feature service. I'll keep named arguments rather than switch to positional ones, because names guard against reordering when two parameters have compatible types. vacCapabilityInteractor and actionListener keep their names. No test is needed beyond compilation. A smoke test that the factory returns a GarageCarouselItemsViewModel would catch future drift.